The GIF pack view in the keyboard does not build cleanly against the libraries it is meant to use. Its background loading, cleanup, event-bus listening and recent-GIF saving go through opaque, short-named types that are not part of any public RxJava API. It also reads GIF URLs and the tag-cancel flag through accessors that no longer match the models. I want this view to compile against standard RxJava 2 and the current model accessors while behaving exactly as it does now, so it can be maintained and read alongside the adapters around it.

Today every asynchronous step in this view goes through types whose names tell me nothing: a disposable container `h.a.o.a` with an `e(...)` method, a single-value source `f_2` built from a `Callable`, chained with `.j(h.a.t.a.c)` and `.f(h.a.n.a.a.a())`, and finished with `.a(new k_2<...>)` whose `onSubscribe` receives an `h.a.o.b`. From the usage I can tell the pattern: run the callable on a background scheduler, deliver on the main thread, and register the subscription in the view's container so it can be dropped later. The same holds in `loadPacks`-style code, the recent-GIF fetch, `applyPacks`, and the pack delete. `markPackAsUsed` and `saveRecentGif` do a fire-and-forget write with `.i(scheduler).f()`.

The need is readability and a clean build. The neighbouring pager, setting and movies adapters are moving to `CompositeDisposable`, `Single`, `PagerAdapter`, `RecyclerView.Adapter` and plain Glide calls, so this view should follow the same vocabulary. I map each construct to the public RxJava 2 form: `CompositeDisposable` with `add`, `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SingleObserver)`, and `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe()` for the recent-GIF insert. I keep the anonymous `Callable`s and observers as they are instead of rewriting to lambdas or a different reactive shape, because the aim is the same behaviour under clearer names, not a restructure.

The bus subscription needs care. It currently passes the consumer plus three further arguments, `h.a.r.b.a.e`, `c` and `d`, which look like the stock error, completion and subscribe callbacks. I switch to `subscribe(new Consumer<Object>())`, which uses RxJava's own defaults for those. That is probably equivalent, but the error path now falls through to the global handler, so it is worth confirming the bus never emits an error that matters here. The string matching for "cleanText", "removeSearchView" and "cleanTag" stays untouched.

Two model accessors also have to line up. The GIF rendition objects expose the URL through `getGif().getUrl()`, the same accessor the setting adapter now uses, so `onGifSelected` and `saveRecentGif` switch from `getMedia()`. The preference order stays: fixed-width small first, tiny second. The tag-cancel flag is read as `TaggedItemView.Companion.getCancelEnabled()`, matching the pager adapter's header count check; both the search-bar decision and `scrollToFirstPage` use it.

Edge cases: the `disposables != null` guards in each `onSubscribe` stay, since the container may be cleared or nulled when the view detaches; that teardown path still needs a look to confirm it calls the right method on `CompositeDisposable`. `markPackAsUsed` keeps adding its subscription to the container, while `saveRecentGif` remains unregistered as before. The `(long) pack.packId.intValue()` cast is left alone, and I need to check that `markVisited` returns a type with `subscribeOn`, probably a `Completable`.

For testing I want to pin down that pack, recent and initial-page loads run on an IO thread and deliver on the main thread, that each subscription lands in the container so clearing it cancels pending work, that the three bus strings still trigger their respective resets, that selecting a GIF downloads the small URL when present and the tiny one otherwise, and that `scrollToFirstPage` only moves to page 0 when cancel is enabled and a header page exists.